The boolean settings mapper has no compile-time type. It takes values typed as Any and casts them at runtime, so a wrong value type is caught only as a ClassCastException. It should be typed to Boolean, so the compiler rejects non-boolean values and the typed settings helpers can use it.

Right now BooleanSettingsMapper implements a raw SettingsMapper. Its override of putValue takes value: Any and casts it to Boolean before handing it to a separate, non-override putValue(Boolean), and that one calls storage.put. The comment on the cast says it throws ClassCastException for non-booleans. The getter already returns storage.getBoolean(key). The extension helpers getValue and putValue on SettingsStorage are generic over SettingsMapper<V>, and JsonSettingsMapper already implements SettingsMapper<T>. So the interface is generic, and this class is the odd one out.

I'll make it SettingsMapper<Boolean> and turn the Boolean putValue into the override. That lets me drop the Any bridge and its cast entirely, rather than keep a type-checked wrapper around it. The getter's signature probably needs checking against the generic interface's return type, likely Boolean?.

I'm relaxing the extension helpers' bound from V: Any to plain V so nullable value types fit. A test should store and read back a boolean through the typed helpers, including a missing key that falls back to defaultValue.